When a purchase fails in the shop, the message sometimes says "金额不足" (not enough money) when the real cause is a full bag, or the other way round, depending on which tab is open. Also, cancelling a purchase should clear the shown total price. Players need correct feedback.

The failure branch decides between "包裹已满" and "金额不足" by comparing GameState.timeLimit, which seems to hold the player's money, against the price column of GameCanvas.itemTable.numbers. Right now it checks both the row at selectedIndex and the row at selectedIndex + 10, and shows "full" only if both prices are affordable. That ignores which tab the player is on. An affordable item on one tab next to an expensive item at the same slot on the other tab gets the wrong message. The row for the item actually selected is selectedIndex + tab * 10, so I compare against that row alone. This probably assumes two tabs of ten items each, which other code should confirm.

In the key handler, -7 (cancel) resets quantity to 0 and returns to state 10, but totalPrice keeps its old value. A stale total could then show up on the next screen. I reset totalPrice there as well. A test should check that the right message appears for the selected tab's price, and that totalPrice is 0 after cancelling.